In the commodity list, the price text sometimes shows the wrong color after scrolling, probably because a recycled row keeps a color set for an earlier item. Each row's price should appear in its normal color whenever that row's state does not call for a different one.

CommodityViewHolder binds a commodity feed into a recycled view. In the branch that sets the old price text and applies the strike-through flag to binding.oldPrice, nothing touches the text color of binding.price. If another branch or state changes that color, which still needs a look, a reused holder carries the stale color into the next commodity that takes this branch. The usual recycling rule applies: any property one path sets must be reset by every other path.

I want to restore the layout's original color, not hardcode a value. So I capture binding.price.textColors once as a ColorStateList, when the holder is constructed and before any bind can change it, and set it back in this branch. Restoring the whole state list keeps pressed and disabled variants and any theme-driven color intact, which a single color int would lose. A test should bind a commodity that changes the price color, rebind the same holder with a normal commodity, and check that the price color matches the default.